On the category screen's video cards, the pop-up menu button should show an image placed next to the title, not overlapping it. Today nothing checks that the button has a picture or that it sits clear of the title, so a layout regression could go unnoticed. The card test should catch it.

CategoryActivityTest already filters down to the "Five Little Ducks" card and then taps its delete button through the tap helper. It checks the titles in the RecyclerView but says nothing about how the card looks. The menu button with id pop_up_text is cast to ImageView here, so it is probably an image control despite its name, and the requirement is that it carries a drawable and sits apart from video_tittle_txt. That name looks misspelled, but it is the existing id, so I keep it.

I read the card from findViewHolderForAdapterPosition(0), which is the only item left after filtering, so the lookup should return a holder. I assert getDrawable() is not null, then use OnScreen.assertShownApart on the two views rather than writing my own bounds math; that helper still needs a look to confirm what it checks. Both checks go before the delete tap, while the card is still on screen. I also need the android.widget.ImageView import.